In GameManual the field holding the zoom factor for the manual's detail picture is named textsize. It has nothing to do with a font size. It is the scale used to grow the picture from small to full size when a player or enemy entry is opened. The name misleads anyone reading the drawing code and invites wrong edits. Related screens have the same problem, along with other unclear local names. The field should be renamed so it says what it holds, and the on-screen behaviour must stay exactly as it is now.

In GameManual, the float field textsize starts at 0.1f. It is set to 0.2f whenever the player or enemy detail view opens, which is when ManualIndex becomes 2 or 4. In paint, the same value centres the detail bitmap, since skillX and skillY subtract width or height times textsize over two. It is also passed twice to Library2.drawImage as the x and y scale. Each frame it then grows by 0.3f and is clamped at 1. No text is sized with it at all. It is purely an image scale, and the trailing comment "图片降级放大" describes it as an image enlargement.

The need is readability. A maintainer who sees textsize next to bitmap_player_text could easily assume a font size is being set. They might then change it for legibility and break the grow-in animation. The screen now called GameShowPlayer, formerly Game11, uses the same pattern with a field of the same name. It starts at 0 and grows in steps of 0.3. GameAbout2 and GamePause2 have similarly opaque locals, twenianj, rr/tt and iw2/iw2x, which are being renamed alongside. So the name should describe what the value is, and it should be the same name across these screens.

I am choosing the name scale. It matches what drawImage receives and reads naturally in the centring arithmetic. I considered a longer name such as detailScale. The existing comments already speak of "Scale goes 0.2, 0.5, 0.8", though, and the other screen's comments also say "scale", so the short name fits. Splitting the value into separate x and y fields would be a behavioural refactor with no benefit. Both axes always use the same value.

This is a pure rename, so every use has to change together. That means the declaration with its 0.1f initial value, the two 0.2f resets in the touch handlers, and both draw blocks, one for the player text and one for the enemy text, each with its increment and clamp. Leaving a single textsize behind would fail to compile rather than misbehave, which makes the rename easy to check. The field is package-private. I should still search the project for any outside reference to GameManual.textsize, although one seems unlikely. The rename of Game11 to GameShowPlayer also means updating wherever that screen is constructed or referenced. I need to check that separately.

The edge cases are the ones the existing comments already document, and they must not move. Once the text bitmap has loaded, diyizhen skips drawing for one frame. After that the scale runs 0.2, 0.5 and 0.8, then is clamped to 1.0, so the picture reaches full size on its fourth drawn frame. Each frame the value is read for the draw before it is incremented. That ordering stays as it is, as does the strict greater-than clamp. The 0.1f initial value is only seen if paint reaches a detail view without passing through the touch handler. I am keeping it rather than tidying it up.

There is no logic to test beyond proving nothing changed. A useful check is a draw-side test or manual run on the detail screens. It should open a player entry and an enemy entry and confirm the picture starts small and centred, grows over the same frames, and settles at full size centred 10*f_zoom above the middle. Reopening an entry should restart the grow-in from 0.2. A successful compile is the main guard against a missed reference.